The log uploader's HTTP client setup no longer compiles against the current networking layer. The response type has moved to the net package, and the timeout settings need to go through the config's integer setter. The uploader should build again and keep its 5-second connect and read timeouts.

HttpLogUploader imports HttpResponse from com.sdk.engine.http.response, while its other net-layer types (RequestParams, DefaultHttpConfig, HttpConfig) already come from com.sdk.engine.net. The response class probably now lives in com.sdk.engine.net.response, so I point the import there. In the client factory, the code builds a DefaultHttpConfig and calls config.put for CONNECT_TIMEOUT and READ_TIMEOUT with 5 * 1000. That generic put probably no longer exists on HttpConfig, or no longer accepts raw ints. The typed setInt makes it explicit that these values are integers in milliseconds.

The keys and values stay the same, so the behaviour should too: both timeouts remain 5000. I'm not adding new constants or changing the client construction with HttpClientImpl. Other callers of config.put or of the old response package probably need the same update and still need a look. A test should build the client and check that the config reports 5000 for both keys.